The detail binding base class keeps its view model only as a plain lifecycle ViewModel. That forces subclasses such as ToolbarBinding5 to work with a type that does not give them the LiveData they bind. The toolbar binding now has to run against the DalriVan screen's view model. The base field should carry that type so subclass bindings compile and get the fields they need without casting.

Right now BaseDetailBinding declares mViewModel as androidx.lifecycle.ViewModel. ToolbarBinding5 assigns its setViewModel argument straight into that inherited field and later reads it back into a typed local in executeBindings. That only works if the field's declared type matches what the subclass stores and reads. I'm retargeting ToolbarBinding5 to DalriVanViewModel. Its bindings then read getCreditLoading, getPassDetail, getAmountText, getButtonText and getPostpaidBarred, so the base field has to be DalriVanViewModel as well. I could keep ViewModel and cast in each subclass, but that spreads unchecked casts around. A typed field keeps the generated-style binding code clean.

Narrowing the base type affects every other subclass of BaseDetailBinding, so each one still needs a look. Any that still stores a different view model type will stop compiling and needs the same retargeting. A test should set a DalriVanViewModel through variable id 12 and check that the status, id, subtitle and count views pick up its LiveData. It should also check that any other id returns false.